The engine's logger is named Logger2, and every caller across the app imports and calls it under that odd name, including EngineLogger, which extends it. We want the class known simply as Logger everywhere, so the name reads plainly and is consistent across the codebase.

Right now InviteFriendsFragment imports com.sina.engine.base.log.Logger2. When a Weibo bind callback arrives with an empty userId or access_token, it calls Logger2.log. Many other places use the same name: TaskListFragment calls Logger2.error, AppContext.setConfig sets Logger2.enabled, and several onActivityResult handlers call Logger2.debug. EngineLogger also extends Logger2. The name is unclear and gives no hint of why it carries a suffix. I want the single class called Logger. I'm not keeping Logger2 as an alias, because two names for one logger is exactly the confusion I'm trying to remove.

Renaming the class has to happen in the same step as updating every import and every static reference. Otherwise the build breaks. That covers the enabled flag in AppContext and the EngineLogger superclass and its doc comment. I should check that nothing else in that package is already named Logger, and I need to search the files I haven't opened for any leftover Logger2 references. The method signatures stay exactly as they are, so behaviour doesn't change. The best test is a clean compile, plus confirming that Logger.enabled still follows config.isLogEnabled().